The user profile screen validates the nickname and the second text field through a differently named character check than the other name editors use, such as the switch rename dialog. All editors should call the same check so that the name rules stay aligned.

Today both validations in UserProfileActivity call DeviceUtils.isValidName. One is the nameEdit check, which sets hint_rename_error and requests focus. The other is the aedit check on k, which runs after the hint_less_20_word length check and sets hint_rename_error without requesting focus. In DeviceUtils, isValidName is only a wrapper that returns isSafeName(text). The switch rename dialog already calls isSafeName directly. I will point both profile checks at DeviceUtils.isSafeName so that every editor refers to the real rule and not the alias.

This changes no behaviour: the same strings are accepted or rejected, and the error text and focus handling stay as they are. I am keeping the isValidName wrapper for now, because other callers probably still use it, and I still need to look at that before removing it. A test should confirm that both fields reject the same inputs as before with hint_rename_error, that focus moves only for nameEdit, and that the length check on k still runs first.